Setting a line-crossing schedule on an `NvrDeviceLineCrossingCount` fails unless its schedule items were already filled in, for example by parsing. On a freshly built object it crashes. Callers building a configuration from scratch need the schedule setter to work, creating per-day entries as needed.

Today the schedule setter clears `schedTimeItems` when given null. Otherwise it writes each day into `schedTimeItems[i]` through `setOneDay`. It never allocates or resizes the array. On a new object `schedTimeItems` is null, so this throws a NullPointerException. A shorter array fails with an index error, and any null slot fails too. The comment admits it relies on parse having run first.

I want to grow the array only when it is missing or shorter than `schedule.length`. I will copy the existing items with `Arrays.copyOf` and fill only the empty slots. Each new slot gets a new `SchedTimeItem` whose week day is its index, which matches the order parse sorts items in. Rebuilding the whole array would throw away existing items and any items past `schedule.length`, and those must keep their old days. `SchedTimeItem` needs a `setWeekDay` setter, and I should check that `java.util.Arrays` is imported.

Tests should cover these cases:
- A new object given a schedule gets items whose week days equal their indexes.
- A shorter parsed array grows but keeps its original item instances.
- A longer array keeps its trailing items unchanged.
- A null schedule still clears the items.